The generated component that builds the TransferBinder for RequestIssueATMCardActivity no longer compiles. Its imports still point at old package locations for TransferBinder, AtmCardRequestPresenter, FormValidator, the serializer and deserializer contracts, and the DI modules and factories. Those classes now live in other packages, and sibling components and the factory module already reference them there. The component should import each class from where it actually lives, so the ATM card request screen builds and wires as before, with no change in behaviour. This matters because the app cannot build while any component points at stale packages.

This component imports its collaborators from an older package layout. TransferBinder comes from ApplicationLayer.binders.cards.atm.request, AtmCardRequestPresenter from usecases.cards.atm.request and FormValidator from validation. Deserializer and Serializer come from serialization.adapters. AppModule, ContextFactory, LegacyServiceModule and the Provide*Factory classes come from several di.modules subpackages. The factory module in mitt.WBank.di.factory already imports AtmCardRequestPresenter from ApplicationLayer.e.i.a.cardRequest, TransferBinder from ApplicationLayer.transfer, FormValidator from ApplicationLayer.form and the serializer contracts from serialization.codec. So this file's references no longer match where the classes are declared, and compilation fails on unresolved symbols.

The fix is to repoint each import and touch nothing else. The new targets are the ones the dialog and box-private-message components use for the same classes. AppModule and the Provide*/StorageModule factories go to di.factory. ContextFactory goes to di.context. LegacyServiceModule and LegacyServiceModuleFactory go to mitt.WBank.injection.providers. HeaderUpdater and the RequestIssueATMCard activity and injector imports already resolve and stay as they are. I considered re-exporting classes from their old packages, but that would leave two homes for each class. The other components have already moved to the new paths, so matching them keeps the graph consistent. The odd e.i.a segment in the presenter's package is unclear, but it is the name the factory module already uses, so I follow it.

Two things need care. First, the dialog component swaps a type as well as a path: AtmCardServiceInteractor becomes CardIssuePresenter. I should check that AtmCardRequestPresenter is only moved here and not renamed. The factory module's import suggests the name is unchanged. Second, Deserializer and Serializer must resolve to the codec contracts, not the Gson implementations in the plural deserializers and serializers packages. Otherwise the provider generics will not line up with what the factory methods return. I also need to check that StorageModule and the Provide*Factory classes really sit in di.factory and not somewhere else.

No behaviour changes, so the real test is that the project compiles and the Dagger graph still resolves. A useful check is an instrumentation or unit test that injects RequestIssueATMCardActivity and asserts it receives a TransferBinder backed by an AtmCardRequestPresenter. The other components still on old paths need the same treatment.